The screen-driving helpers in ShopTest, such as finding and tapping shown text, waiting a frame, reading the goods names of a two-a-row list, and getting the latest popup window, are used by other test classes as well. GoodsTest reaches them through static imports of ShopTest and qualified ShopTest calls. This ties one test class to another and makes the helpers hard to find. The shared test helpers should live in one common place next to the other screen utilities, so that every test class uses them the same way and ShopTest holds only its own tests.

Today ShopTest defines several static helpers besides its tests. find walks the view tree for a shown TextView with the given text. frame idles the main looper for 20 milliseconds. drawn runs frame and then checks shows. tap climbs up from the found view to the nearest one with a click listener and clicks it. layOut measures and lays out a list at 1080 by 6000. goods and waitGoods collect the names in tv_desc and tv_desc2 across rlv rows. popup asks the application shadow for its latest PopupWindow. GoodsTest already imports frame, layOut, popup and tap statically from ShopTest and calls ShopTest.waitGoods, ShopTest.drawn and ShopTest.find by name. So the test classes depend on each other, not on a shared module.

The obvious home is Screens. It already collects the shared screen-driving code, and every test pulls it in with a static wildcard import. I am moving the helpers there unchanged rather than creating another holder class. That way the callers only drop the ShopTest qualifier and the extra static imports, and the behaviour stays the same. Screens needs the imports these helpers use: RecyclerView, PopupWindow, RuntimeEnvironment, ShadowLooper, TimeUnit, Arrays and List. I also have to check that no name clashes with anything Screens already has, such as shows or open. At the same time I am moving other shared code into Screens, such as region picking and the opening of screens from home. That lets the third test file drop its own imports of MainActivity, AddressSelectActivity, PaymentActivity and similar classes.

Once the helpers are gone, ShopTest no longer needs RuntimeEnvironment, ArrayList, Arrays or List. It keeps ShadowLooper and TimeUnit because other code in it still uses them. ShopTest's own calls to these helpers should keep resolving through the existing wildcard import of Screens. Any other test that imports from ShopTest still needs a look so it compiles.

I am not adding any new behaviour, so the tests I already have are the check. GoodsTest and ShopTest should pass exactly as before. That covers the store goods filtering, category taps, coupon claiming, and the iv_used check found via find, all now going through the relocated helpers.